Dynamic dispatch by method name in component_AA_BillApi_14_cl only finds methods that take exactly one Object parameter. Calls with any other number of arguments fail even when a matching method exists. The lookup should find the declared method whose Object-parameter count matches the arguments passed.

Right now the lookup calls getDeclaredMethod with methodinvoke and a single Object.class. Only a method declared on component_AA_BillApi_14_cl with exactly one Object parameter can match. The loop then copies every entry of argv into args. So a call with two arguments fails even when a two-Object method exists, because the lookup throws NoSuchMethodException, and a single-Object method reached with the wrong count would fail later in invoke. The fix is to build the parameter-type array from argv.length, using Collections.nCopies of Object.class turned into a Class array. That keeps the lookup on declared methods only, without scanning getDeclaredMethods and matching by hand.

Edge cases: a zero-length argv now looks for a no-argument method, and overloads taking other types still won't match. The comment needs updating. The same pattern in the sibling components gets the same treatment. Tests should cover zero, one and two arguments, and an unknown name.